AEPS flows can crash when the print response has no print data, or arrives empty, while the Aadhaar number is being read from it. Network I/O errors are also silently swallowed, which makes field failures hard to diagnose. The app should survive missing print data and leave a trace of I/O failures.

`getAadhaarNumber` parses `printResponse` with Gson into a `GenericResponse` and loops straight over `response.getPrintData()`. Gson returns null for an empty or null input, and a response without the print-data field probably leaves the list null. Either case makes the loop throw a NullPointerException. The fix is a guard before the loop: if the response or its print data is null, return the current `aadhaar_number` field unchanged. That matches what the method already yields when no "Aadhaar/VID" label is found, so callers see the same result as a normal miss. I keep the return type and don't throw, because callers probably don't expect an exception here. An empty list needs no special handling, since the loop just skips it.

Separately, one block elsewhere in this file has an empty `catch (IOException ignored)`, so any I/O error there vanishes without a trace. Printing the stack trace is the smallest change that makes the error visible in logs. It leaves control flow the same, and it doesn't start showing users a message for an error they never saw before.

Tests should cover `getAadhaarNumber` with an empty or null string, with JSON lacking print data, and with a valid "Aadhaar/VID" entry. In the first two cases the method must return without throwing and must give the existing `aadhaar_number`.